The mutating overrides in HashCachingMap use meaningless parameter names like obj, obj2, i and arrayMapBase. Readers cannot tell keys from values or indices from anything else. Rename them to say what they hold, without changing any behaviour.

Each override in HashCachingMap (putAll, removeAt, setValueAt, put) clears cachedHashCode to 0 and then delegates to the ArrayMapBase implementation. The logic is fine, but the parameter names carry no meaning. In put(obj, obj2) you cannot see which argument is the key. In setValueAt(i, obj) the index and the value look alike. This is part of a wider naming cleanup; the same kind of rename is happening in other classes, such as HttpUriLoader's model parameter.

I'll rename the parameters to other, index, key and value. Each one comes from the method's own role and matches what it is passed on to in the super call. Parameter names are not part of a Java method's signature, so overriding, callers and subclasses are unaffected. The final modifiers and the reset-then-delegate order stay the same. No new tests are needed. The existing tests that check the cached hash is invalidated after each mutation should still pass without changes.